On the money-to-wallet screen, the verification code countdown works only for the first successful send. After it finishes and the user asks for a new code, no countdown runs and the code button stays enabled. Each successful send should restart the countdown and disable the button until it ends.

In the onNext handler, when baseEntity.getCode() is 1001, the code builds countDowntimer only if it is null and starts it inside that same branch. The button is also disabled inside that branch. The old comment says the field goes back to null only in onDestroy. So after the first timer finishes, onFinish turns the button back on, but the next successful send finds a non-null timer and skips start() and setEnabled(false). The toast still appears, but there is no countdown and the button stays enabled. I could null the field in onFinish, but that means a new timer on every send. Instead I keep building the timer once and move start() and the disabling out of the null check, so both run on every 1001 response.

A CountDownTimer can be started again after it finishes. The button is disabled while the timer runs, so a second start should not overlap a running one. The comment above the null check needs rewording. A test should send a code, let the 60000 ms pass, send again, and check that the button is disabled again and shows the seconds countdown.